In EULAActivity, the two places that handle the folder the user picks through the document tree use cryptic local names, `ff` and `pf`. One is the resolved file, the other is the photo folder taken from its parent. A reader has to work out what they mean, and the second block later reuses `ff` for a media lookup. I'd like these renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the camera code.

Both blocks follow the same steps. They resolve a path from a DocumentFile name with FileUtils.getFilePath and wrap it in a File. They take its parent and store that parent's absolute path through CameraSettings.setPhotoDirectory, then record the tree URI and the flags. The second block also deletes the probe file. It then looks up a MediaStore id using the resolved file's name and deletes the matching image if an id comes back. The short names hide this. `ff` is the file at the resolved path and `pf` is the folder that becomes the photo directory. I'll call them resolvedFile and photoFolder. I'll use the same names in both blocks, because each lives in its own scope and matching names make the two blocks easy to compare.

This is a pure rename. Each use has to be replaced, including the getMediaIdByName call that reads the file's name, or it won't compile. I won't change the logic, including the unchecked getParentFile result. There's no new behaviour to test. The existing folder-selection flow should still store the same directory and the same tree URI, and it should still remove the probe image. The same kind of rename is happening in other camera classes, for orientation and dialog variables. Those are independent edits with no shared symbols, so nothing else depends on this one.